The SDK crashes in three places. If initialisation fails before any init data arrives, the INIT callback throws instead of reporting the failure. Parsing the init response throws when the optional keys anti_indulgence, visible_float, visible_float_url or real_name are missing, though they are meant to fall back to defaults. Opening the gift store waits a fixed 800 ms for two server replies; if either reply is slower, it crashes, and it also needs a Looper on the calling thread. Games should receive the init result, tolerate missing keys, and open the gift store only after both replies arrive, however long they take.

In the INIT branch of the message handler, `InitBean.getInstance().getData()` is called twice and its flags are read directly. After a failed init where InitBean never received data, `getData()` is null, so the callback that should tell the game "init failed" throws instead. I'll read the data bean once. If it is null, I'll use a fresh `InitBean.DataBean` so `onInit` still receives the `isInit` flag from the bundle. The activity and source flags then come from the empty bean's defaults. That is better than inventing values at the call site.

In the init parsing, each optional field is guarded with `obj.get(key) == null`. On a JSONObject, `get` never returns null; it throws for a missing key, so the guard cannot do what it claims. Switching to `obj.opt(key)` gives null for an absent key, which short-circuits to the default. An explicit JSON null is still non-null from `opt`, and `getString` renders it as "null". That second check keeps the 0 or empty-string fallback for that case. I'll keep the `getInt` and `getString` calls in the else branches unchanged. I'll also update the comment, which currently describes the throwing behaviour of `get`.

The gift flow fires two requests: the sponsorship query whose callback sets `zanZuBean1`, and `limitTime`, whose callback sets `limitTimeData`. It then posts a runnable on `new Handler()` after 800 ms and dereferences both fields. Nothing ties the delay to the replies. A slow network leaves either field null and the runnable throws. Calling from a thread without a Looper fails at Handler construction. A longer delay would only shift the race, and polling adds a timer for no gain.

Instead, each callback will call a shared method that does nothing until both fields are set. Since the replies may land in either order, the last one to arrive triggers the store. I'll make the method synchronized, because the two callbacks may run on different threads and both could otherwise see both fields set. Inside the lock I'll copy both values into locals and clear the fields, so each pair is consumed exactly once and a later click starts clean. I'll post the UI work to `mainHandler`, which the file already uses and which is probably bound to the main looper. That keeps the store view and toast on the UI thread and removes the Looper requirement from the caller. The display logic stays as it is: open `GMStoreView.gotoGMStore` when both replies carry data, otherwise toast the sponsorship message.

Some edge cases remain. If one reply never arrives, nothing is shown, where before the runnable crashed. A leftover half-filled field from an earlier attempt can pair with a reply from a new request. Clearing after consumption narrows this but does not fully remove it. The `turntableGift` flow keeps its own field-based runnable, and I'm not touching it here. Nothing outside this class needs to change.

Tests should pin down five things. First, an INIT message with null init data calls `onInit` with the bundle's flag and the empty bean's defaults. Second, init JSON missing each optional key, and with each key set to explicit null, parses to the defaults. Third, the two gift replies in either order, and with a delay well past 800 ms, open the store exactly once on the main thread. Fourth, when either reply lacks data, the sponsorship message is toasted. Fifth, starting the flow from a background thread no longer throws.